In `Subscription.parse`, the helper that reads optional string fields filters out JSON null a second time, after the library call it uses has already done so. I'd like that redundancy cleaned up without changing how absent, null or string fields are parsed.

The local `text` helper casts `obj[key]` to `JsonPrimitive`. It then drops a `JsonNull` value with `takeIf { it !is JsonNull }` and finally reads `contentOrNull`. `contentOrNull` on a `JsonPrimitive` already returns null when the primitive is `JsonNull`, so the `takeIf` step never changes the result. It only adds noise and keeps the `JsonNull` import alive. I can drop the filter and call `contentOrNull` straight on the safe cast. With that gone, the `JsonNull` import has no other use in the lines I'm touching, so I remove it as well.

The behaviour should stay the same in every case. A missing key gives null through the safe cast. A JSON null gives null through `contentOrNull`. A non-primitive such as an object or array gives null through `as?`. A string or number returns its content. A test parsing a payload with `userId` absent, explicitly null, and a normal string should pin this down and show all three unchanged.